Two search behaviours regress without anyone noticing. First, clearing the search input while a suggestion request is still running can let a late result show up for text the user has already removed. Second, re-sorting an EAN barcode scan by discount should keep it an EAN scan, show the discount sort label, and still leave the recent-searches list untouched. Both need regression tests.

The test class already checks that `SearchSuggestViewModel` returns products and categories for a query. It does not check what happens when a query is superseded by `search(null)`. If a pending suggestion job is not cancelled, or its result is not discarded, the suggestions LiveData can be filled after the input was cleared. My test observes `suggestions`, fires "iphone", then immediately clears with null. It then pumps the main looper with `idleFor` in a repeat loop, sleeping between passes so any background work can post back. Finally it asserts the value is null. I need `java.time.Duration` and `assertNull` imports for this.

The second test covers the scan path. It applies "EAN:0195949036019", loads hits, switches to `R.id.sortDiscount`, and loads hits again. Then `sortLive` should hold the discount id and `queryLive` should still report `isEANSearch`. A `RecentSearchViewModel` is kept live alongside it. Its list must stay empty, because a sort change on a scan probably must not be recorded as a recent text query. I am only adding tests here. If either one fails, the fix belongs in the view models, and I still need to check those.